The coach list item shows the wrong data. Its text views read generic academy-application fields (applicant, NGO, FO, academy type, remarks, created-on, status text). The coach model exposes person, mobile, dates, school, email and status. Each row should display the matching coach fields.

In CoachItemBinding2, when the model is dirty and not null, the binding fills seven local strings from getApplicantName, getNgoName, getFoName, getAcademyType, getRemarks, getCreatedOn and getStatusTxt. Those getters describe an academy application, not a coach record. The bound model probably no longer has them, or they no longer mean anything for a coach. The related item bindings for job applications and grievances have the same kind of mismatch, so the model shapes probably moved together.

I keep the local variable names and the null-clearing else branch unchanged. Only the source of each value changes: person name, mobile number, start date, school name, email id, end date and status. This keeps the downstream setText wiring and dirty-flag logic intact. The catch is that names like ngoName now carry a mobile number, so I need to check that each slot still lands in the intended view. A test should bind a populated coach model and assert that each TextView shows the expected field. It should also assert that binding a null model clears them all.